Dimension and colour lookups are split across two utility classes. Most code uses app.common.util.ScreenUtils, and some uses a separate ScreenUtils under app.common.android.base.ui.util. All call sites should go through one utility, so conversions behave the same everywhere and the duplicate can eventually be retired.

In this file, MiddleElementVisibility scales the cert image so it is 10 dp tall and keeps its aspect ratio. It computes the width as bitmap.width * 10.0 / bitmap.height and converts both values with ScreenUtils.dpToPxInt. Other files use the same helper for dp-to-px, pxToDp, getDimension and getScreenHeight. DiamondFitTextView also imports a differently packaged ScreenUtils. I am moving every caller onto ResUtil in app.common.util, which I expect to offer the same method names, so each site only needs its import swapped and the class name changed.

I am not adding wrappers or aliases, because callers keep the same method names and a plain rename keeps each call site easy to review. Before the switch I still need to check that ResUtil provides both the Float and Int overloads of dpToPxInt, and the same rounding. If it does not, layouts would shift by a pixel.

The remaining files need the same import swap. Any ScreenUtils reference left behind will stop compiling if the old class goes away, so a project-wide search is needed. A test should pin down that dpToPxInt(10) and the ratio-based width match the earlier values on a fixed density.